In WebViewActivity, isReplyOrDown names its result flag isRefresh. The method has nothing to do with refreshing: the flag means the URL was consumed as an in-app command and should not be loaded. The misleading name invites misuse, so the flag should be named for what it means.

isReplyOrDown checks the URL against several command prefixes, such as the reply and down types. On a match it calls getUrlData or opens ExpertDetailActivity with the parsed id. The flag starts true and is set false only in the final else branch, then it is returned. The comment above it already says a true result means the URL was handled as a command, so the caller skips loading it. The name isRefresh contradicts that. Anyone reading a caller would probably think true triggers a reload. That reading is backwards.

I'm only renaming the local variable to handled, which matches the comment. I'm leaving isReplyOrDown's name and signature alone, because renaming the method would mean touching its callers. Nothing about the logic changes: the initial true, the single false in the else branch, and the return value stay the same. No new tests are needed. Any existing test should still show that command URLs return true and other URLs return false.